The parameter DAO is built against a thin layer of placeholder names: imports like dbsupport.InsertAdapter, dbutil.DbQueries and sqlite.CompiledStatement, and database calls such as d(), e(), C(), i() and l().e(...). These names say nothing about what they do, and they don't line up with the standard Room and SupportSQLite APIs that the rest of the database layer is moving to. The DAO should be expressed against the real Room types and descriptive method names, with insert, query and LiveData behaviour unchanged. That makes it readable and consistent with its sibling DAOs.

Today the DAO holds an insertion adapter typed InsertAdapter<Parameter> and a shared delete statement typed SharedStatement. The insertion adapter's bind method receives a CompiledStatement. The insert method calls database.d() and database.e(), then insertAndReturnIds, then database.C(), and finally database.i() in a finally block. The Javadoc even describes the flow in terms of C() and i(). getByName acquires a SqlQuery and hands a Callable to database.l().e(...). Inside that callable it queries through DbQueries and resolves columns through CursorColumns.columnIndex. It all works, but a reader has to guess what a single-letter method means.

The need is readability and consistency, not a behaviour fix. The sibling DAOs for hours of operation and marquees, and the database implementation class, are being moved onto androidx.room, androidx.room.util and androidx.sqlite.db names at the same time. This DAO should match them so the layer reads as one coherent Room setup.

I map each placeholder to its Room counterpart rather than wrapping the old names or adding aliases. Aliases would keep two vocabularies alive and leave the opaque names in call sites. The mapping follows from how each call is used. InsertAdapter becomes EntityInsertionAdapter, SharedStatement becomes SharedSQLiteStatement, SqlQuery becomes RoomSQLiteQuery and CompiledStatement becomes SupportSQLiteStatement. DbQueries.query becomes DBUtil.query, and CursorColumns.columnIndex becomes CursorUtil.getColumnIndexOrThrow. For the transaction calls, d, e, C and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insert helper becomes insertAndReturnIdsList, which keeps the List<Long> return, and l().e becomes getInvalidationTracker().createLiveData with the same table array, flag and callable. The Javadoc on insert gets the new names so it still describes the code accurately.

Edge cases stay where they are, and I have to keep them intact. A null name still binds SQL NULL, and since name = NULL never matches, getByName yields null. Only the first cursor row is mapped, and an empty cursor still gives null. The _sql query stays bound across every call() and is released only in finalize. setTransactionSuccessful must still come only after a successful insert, with endTransaction in finally, so a failed batch rolls back. One subtlety: getColumnIndexOrThrow implies a missing column throws. I'm assuming the old columnIndex behaved the same way, and that is worth a quick check.

Other code has to move in step. The open-helper implementation class already switches to RoomOpenHelper, DatabaseConfiguration and SupportSQLiteDatabase. The RoomDatabase subclass here must actually expose the descriptive methods. The rest of this file, including deleteAll and its acquire/release on the shared statement, needs the same renames so nothing still references the removed dbsupport, dbutil or sqlite packages. It is probably worth searching the project for remaining imports of those packages.

Tests should pin down that the behaviour is identical. Inserting a list returns one row id per element. Inserting a duplicate name replaces the existing row rather than failing. An exception during insert leaves no rows committed. getByName emits the matching parameter and updates when the table changes. It emits null for an unknown or null name. deleteAll empties the table. Running these against an in-memory Room database before and after the rename would confirm the mapping preserved semantics.